The Settings lookups are split across numbered variants like getString3, getString2, getBoolean3 and getSettingValue, and imports use unclear names like androidx.e.a.e. This makes the code hard to read and easy to misuse. Callers should use one plainly named lookup per type, and imports should use the real androidx class names.

In QuickPlay, the import of androidx.e.a.e has an unclear name, and hasSpeakersForEvent reads "get_speakers_count_query" through Settings.getString3. Elsewhere the same kind of lookup goes through getString2 when there is a default, getBoolean3, or getSettingValue. Nothing about the numbers tells a reader which one to pick. I am moving every caller to a single overloaded Settings.getString, with and without a default, and a single getBoolean. I am also replacing the import with androidx.fragment.app.FragmentActivity. Keeping the numbered names as aliases would leave the confusion in place, so callers switch to the new names outright.

The behaviour has to stay the same. In QuickPlay the null check before Event2.hasSpeakers still matters, because the one-argument getString can return null. I also need to confirm that the new getString returns null when a setting is missing, like getString3 did. ThemingConfig relies on this for its Elvis fallback, while ApiEndpoint's isEmpty checks treat a null and an empty value alike. A test should check that a missing query makes hasSpeakersForEvent return false without calling Event2.